Board ordering promotion cards still run their descriptions through the older HtmlBuilder, which the app is moving off in favour of HtmlUtils2. The description should render through the shared HTML path. Any images in the description must still be kept out of the card body.

Today BoardOrderViewModel creates an HtmlBuilder, removes "img" from its tags, and builds boardOrder.l with it. That keeps images out of the card body. The builder is being retired across the app: MaxFragmentObserver, HtmlLinkLoader and DailyCardsHelper are all dropping it. So this view model needs to reach the same result through HtmlUtils2.fromHtml. That method has no tag set I can prune, so I drop the images before parsing. I run a regex, `<img[^>]*>`, over the raw string and pass the result to fromHtml with false, the same flag MaxFragmentObserver and HtmlLinkLoader use.

boardOrder.l may be null, and `?.replace` hands null straight to fromHtml. The `!!` then assumes fromHtml still returns something non-null. I need to check how HtmlUtils2 treats null input before relying on that. A test should pin down three things. First, a description with one or more img tags, self-closing or not, comes out with no image spans. Second, the surrounding text and other formatting survive. Third, the null case behaves as expected.